The list adapters annotate their constructor data lists and convert() view holders with the unclear annotations c.b.i0 and c.b.h0. Readers and tooling can't tell what these mean. The adapters should use the standard, recognizable AndroidX nullability annotations, with the meaning and behaviour unchanged.

BankCardAdapter imports c.b.h0 and c.b.i0. It puts @i0 on the List<BankTypeBean> constructor parameter and @h0 on the BaseViewHolder in convert(). The names say nothing. Going by usage, i0 marks something that may be null, since BaseQuickAdapter accepts a null data list. h0 marks something never null, since the holder is always supplied. So I am swapping i0 for androidx.annotation.Nullable and h0 for androidx.annotation.NonNull. These are annotations only, so the "temp" placeholder branch and the rest of convert() stay as they are. The AndroidX annotation dependency probably needs checking in the build file.

I'm not writing custom annotations or dropping them, because the AndroidX pair is what lint and IDE nullness checks understand. The same pattern shows up in the sibling adapters: BankCardSupportAdapter, FansAdapter, WithDrawRecordAdapter, EarningDetailAdapter and the shop adapters. I'm updating them together, and I'll grep for any remaining c.b imports. There's no runtime behaviour to test. A successful compile, plus lint with no unresolved symbols, is the check.